The card detail result type's fields have been renamed, so the card detail result contract no longer compiles. Its cancelled and missing-extras paths must build the no-op result under the new field names, so that the card detail flow builds again and keeps its current behaviour.

Today `CardDetailActivityResultContract.parseResult` builds a no-op `CardDetailResult` in two places. One is when `resultCode` is not `Activity.RESULT_OK`, which covers a plain Close or another cancellation. The other is the `result ?:` fallback for when the bundle extras are missing or unreadable. Both pass `snackBarTextInPreviousScreen = null, needsListReload = false`. `CardDetailActivity` now builds the result with `snackBarMessage` and `needsReload`, so `CardDetailResult` has probably been renamed, and these named arguments will fail to compile.

I only need to rename the arguments in both places to `snackBarMessage = null, needsReload = false`. The semantics stay the same: no snackbar and no reload. I keep named arguments rather than positional ones so that the meaning stays clear. Whoever reads these fields, probably the payment method list screen, still needs a look to confirm it uses the new names. A test should pin down that both the non-OK result and the OK-but-empty-extras case give null/false.